A banner or interstitial that the app no longer references stays in memory for the life of the process. The SDK registers every ad view it creates in a static lookup by id, keeps it there for good, and that keeps the view, its host Activity and everything attached to it alive. Apps that create ads on each screen leak a little more every time. A discarded ad should be freed by the garbage collector as usual. Looking an ad up by id should still work while the ad is alive.

Today EbzBanner keeps a static HashMap from a stringified id to BannerAdView. addCurrentAdView puts mCurrentBannerAdView into it under mBannerAdViewIdNext. deleteCurrentAdView only removes the entry when it is called. getBannerAdView(int) returns the stored view. Because the map is static and holds strong references, a view whose removal never runs stays reachable forever, and its Context (the Activity) stays reachable with it. Probably the view or its listener also reaches the EbzBanner itself, so the whole ad object graph is pinned.

I'll wrap the stored values in WeakReference<BannerAdView>. The registry then stops owning the views and only indexes them. getBannerAdView returns null when there is no entry or when the referent has been collected. That matches what callers already had to handle for an unknown id. I considered making removal happen reliably instead. There is no clear lifecycle hook that every app calls, though, so weak values are the robust choice. I'm also switching to a ConcurrentHashMap behind the Map interface. The registry is static and may be touched from callback threads as well as the main thread. Iterator removal in deleteCurrentAdView still works with it. Cleared references leave stale keys behind until deleteCurrentAdView runs, and that cost is small.

EbzInterstitial has the same static map pattern and needs the identical treatment. Anything that calls getBannerAdView or getInterstitialAdView should be checked for null handling. The test should create a banner and an interstitial, drop every strong reference, then loop idling the main looper and calling System.gc() until WeakReferences to both report null within a generous timeout.